The reminder screens no longer compile against the updated alarm entity, view model and time-list adapter. The alarm entity's fields can no longer be assigned with property syntax, and the activate-button LiveData and the adapter's time list can no longer be read as properties. The injectable reminder screen needs to build its alarm entity through the entity's setter methods, as the other reminder screens do. The alarm it builds and passes to `disableAlarm` must stay exactly as it is now.

Today `InjectableActivity` builds an `AlarmEntity` inside an `apply` block. It assigns `id`, `reminderId`, `enable`, `timeTwentyFour`, `reminderType`, `reminderSubType`, `reminderName`, `reminderRepeatName` and `requestCode` as properties. It then walks `item.days`, turning "1" through "7" into the `mon`…`sun` flags, and hands the entity to `viewModelObj.disableAlarm`. The same pattern appears in the capsule, multihaler and revolizer screens, which are moving to calls like `setId(...)` and `setMon(true)`. They also switch to `getActivateBtnLD()` and `getTimeList()`. The entity probably now exposes explicit setter functions rather than mutable properties, so the assignment syntax no longer resolves.

I keep the `apply` block and the `when` over day strings as they are, and swap each assignment for the matching setter with the same argument. I also keep the existing odd spacing after `this.` rather than restyle it. Rewriting the block without `apply` would make the change harder to compare with the old one. The values stay identical. That includes `item.id.toInt()` for the request code, which still keeps only the low 32 bits as the comment notes. Day values outside "1" to "7" still set nothing, and flags are only ever set. The `!!` on `itTime.i`, `itTime.e`, `itTime.t` and `item.days` still throws on null.

Other places in this file may read `activateBtnLD` or the adapter's `timeList` directly, and they still need a look. Those would need the getter forms too. A test should build the entity from a reminder whose days include both valid and invalid strings. It should then check every field and day flag against the current behaviour, including the truncated request code.